When a device is disabled in the live-play screen, the app can stop playback and show the "device disabled" dialog several times for one event. It also keeps stale state that re-triggers the warning, piles up duplicate play sources when the camera list is rebuilt, and keeps receiving events after the view is gone. Each disable should be handled exactly once, and refreshes should not duplicate sources.

Right now the loop over deviceCameras that checks against lastDeviceSerial has no guard. Every camera whose serial matches runs stopAllPlay, posts a delayed task and, in the disabled branch, calls showDeviceDisabledDialog. A device with several channels shares one serial, so the user gets a stack of dialogs. The code already sets a `disbaled` flag (the spelling is unclear but I'll keep it), so the simplest fix is to check `!disbaled` in the condition rather than restructure the loop. After the dialog I also clear lastDeviceSerial to an empty string so a later pass doesn't match the old serial again. The existing isNotEmpty check then skips it. The event handler has the same multi-match problem with forEach over deviceCameras. Switching to firstOrNull with a let acts only on the first matching camera. The inner contains check becomes redundant but is harmless.

livePlaySources gets appended to on every rebuild, so I'll clear it before the forEach that fills it. onDestroyView never unregisters from EventBus, which probably means a destroyed view still gets disable events. I still need to confirm the register call lives in the matching lifecycle method. Tests should check that a multi-channel disabled device shows one dialog and that a refresh doesn't duplicate sources.